The real-name status response type is named with a stray "3", copied from the endpoint name checkRealNameAuthStatus3. The SDK has one response body for this check, yet every login, visitor, register and account-tab path has to spell out the versioned name. We want that type to carry the plain name, ResultCheckRealNameAuthBody, so callers no longer depend on the endpoint version. The endpoint and its request behaviour stay as they are.

RetrofitUtils declares the Retrofit call for "api/checkRealNameAuthStatus3" and gives it the response type ResultContent<ResultCheckRealNameAuthBody3>. Its public wrapper checkRealNameAuthStatus3 passes that same generic type through to the caller's Observer. Every model and repository then repeats the versioned body type in its observer signature: JqAccountModel, RegisterModel, PhoneLoginApi, VisitorRemoteDataSource, LoginRepository, AccountRepository and their implementations. The "3" is an endpoint detail that has leaked into the data type. I rename the type rather than add a second class beside it, because two identical bodies would only split the callers.

The endpoint path and the method name checkRealNameAuthStatus3 stay unchanged. They describe the server route, and renaming them would change the call surface for no gain. In this file I change only the import and the two generic parameters. Because the types are generic, every interface, implementation, and probably every presenter or observer that names the body type has to move in the same change, or compilation breaks. I also need to look at any JSON field mapping in the bean class itself to make sure it is carried over intact. There is no runtime behaviour to test beyond a successful build. A quick check that a real-name status response still parses into the renamed body, with the same fields, would confirm nothing regressed.